The APK download reports wrong progress: it counts the size of the next read rather than the bytes just written, and at end of stream it can subtract one. Also, when an IOException happens, the partial file is not cleaned up, because the handler looks for a file under a random timestamp name. Progress should match the bytes actually written, and a failed download should delete its own partial APK.

In the copy loop in ApkDownloadTask, each chunk is written with fos.write(buf, 0, ch), but then in.read(buf) runs before current += ch. So current adds the length of the next chunk, not the one just written. When the stream ends, read returns -1, and that -1 goes into the total. The fix is to add ch to current right after the write and only then read the next chunk. The progress throttling through lastPublishUseTime and PROGRESS_INTERVAL_MS stays as it is.

The catch block for IOException builds its file name from SystemClock.currentThreadTimeMillis(). That is thread CPU time, so it will not match any name we wrote, and the exists/delete check never hits the partial download. I'll use Md5Util.md5(url) + ".apk" in CacheManager.getOtherDir(context), which is probably how the download path is named higher up in this method. I still need to check that it matches exactly, along with the visibility of url there. Once this goes in, SystemClock is no longer used and its import can go. A test should check that the published progress equals the bytes written, and that a stream cut off mid-download leaves no .apk for that URL.